The data binding classes for the tour and details layouts look up their layout IDs through com.calvedex.app.common.ResourceIds rather than the module's R class. Every inflate and bind helper depends on that indirection. Because of it, these bindings don't line up with the resources Android actually generates for the module. They should refer to the layouts through the module's own R so they resolve the real layout IDs.

Right now TourImageSliderItemBinding passes ResourceIds.layout.tour_image_slider_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. Whether ResourceIds exists or what it holds is unclear. The dependable source of layout IDs is com.calvedex.app.common.R, the resource class Android generates for this package. If the two ever disagree, inflateInternal or bind gets the wrong ID and the cast to the binding type fails. So I'll point every layout reference at R.layout instead of keeping a parallel table up to date.

This file uses fully qualified names, so I only need to swap ResourceIds for R in three places. The sibling bindings need the same edit: SliderItemTourBinding, TourConditionItemBinding, DetailsPricingBinding, DetailsPriceInfoItemBinding, DetailsOverviewBinding, and probably others. Some of them import ResourceIds, and that import has to become com.calvedex.app.common.R. Once that's done I need a project-wide search for any leftover ResourceIds references before deciding whether the class can be deleted. Nothing else about the methods changes; root, attachToRoot and bindingComponent are passed through exactly as before. A test should inflate each layout through these helpers and check that a binding of the expected type comes back. It should also bind a view inflated from the same layout without a cast failure.